The colour object in the theme only exposes its tokens under capitalised names such as Accent, TextSecondary, SurfaceDark and Danger. Many screens, components and previews refer to the same colours by lower-case names like textSecondary, textMuted, surfaceDark, and by alias names like red, green, warn, bad or background. They also want the dot colour at a given swatch index. As things stand, that code does not compile against the theme. The goal is for all of those names to resolve to the existing palette values, so that every screen keeps drawing the same colours from a single source.

PsColors today defines its palette as capitalised vals, ending with the neutrals DotInactive and OfflineDot. Code that reads PsColors.textSecondary, PsColors.surfaceDark or PsColors.textMuted has nothing to bind to. The new FilterBar, SearchBox and StatusCard components read those names, and so do probably many existing screens. I don't want to rename every call site or fork the palette, so I'll add the lower-case names as views onto the existing tokens.

A lower-case val with a custom getter that returns the capitalised one keeps each colour defined once. The catch is the JVM. A Kotlin property named online and one named Online both produce a getter called getOnline, and the class won't compile. So every lower-case twin of an existing token gets an explicit @get:JvmName with a distinct name, such as onlineToken or textSecondaryToken. I annotate all twins this way, not only the ones I know would clash, so the pattern is uniform. Pure aliases like red, bad, error, statusFail, green, statusOk, warn, accentBlue, local, background, ground and fg don't mirror any capitalised name, so they need no annotation. I map them by meaning: danger-like names go to Danger, ok/green to StatusOnline, warn to Accent, accentBlue to Verified, local to Online, background and ground to Bg, fg to OnDark.

The other need is dot(i). I delegate it to AccentPalette.colorAt, so indexing behaves exactly like the palette, including how out-of-range indices clamp. I avoid a second table that could drift.

A test should check that each lower-case token and alias equals its capitalised source, for example textSecondary against TextSecondary and red against Danger. It should also check that dot returns the same colour as AccentPalette.colorAt for indices inside and outside the range. The compile itself guards the JvmName clashes. I still need to look over the call sites in other screens and previews to confirm no name they use is missing from this set.